The author tags screen does not build against the current code. It sets up its tag list divider through a class with an unclear name, assigning single-letter fields whose meaning nobody can read. It also talks to the presenter and the adapter through member names those classes no longer offer. The screen should compile again against today's flexbox, presenter and adapter APIs. It should behave exactly as before: tags wrap with the horizontal tag divider, the author's slug reaches the presenter before the list shows, and tapping a tag still works.

Right now `AuthorTagsFragment` imports `e` from `r.j.a.d`, constructs it with the context, sets `b = 1`, and assigns the tag divider drawable to `a`. The drawable is `default_tag_horizontal_divider`. If `getDrawable` returns null, it throws an `IllegalArgumentException` instead of assigning. What `e`, `a` and `b` mean is unclear. Given the flexbox layout and the divider resource, I read it as a flexbox item decoration with horizontal orientation. I'll switch to `FlexboxItemDecoration` and call its `setOrientation(FlexboxItemDecoration.HORIZONTAL)` and `setDrawable(...)`, which states the intent by name. I'll keep the same null check and message, so a missing drawable still fails loudly instead of drawing nothing.

The other breakages are member renames. The presenter's slug property is probably now `mAuthorSlug`, in line with `AssignStaffPresenter` moving to `mSlug`. I'll still assign it in `onCreate` so the presenter has it before the view callbacks run. The Groupie adapter takes its click listener through `setOnItemClickListener`, the same way `AssignStaffFragment` does it. `onCreateView` always returns an inflated view, so I'll make the return type non-null `View`, as `VideoListFragment` now does. I'm not rewriting `TagClickListener` or the base class. `BaseTagsFragment` still needs a look to confirm it accepts the non-null override.

A test should check three things. The list's decoration is horizontal and uses the tag divider drawable. The presenter holds the slug from the navigation args before the list is shown. Clicking a tag item goes through `TagClickListener`.